In the Chat details screen, changing or removing a group's photo from the avatar does not update the open dialog. After a new picture is picked, the avatar keeps showing the old image and the "please wait" overlay does not go away. After the photo is removed, the dialog still shows the removed picture and still offers Remove on the next tap. The user has to close and reopen Chat details to see the real state. The open dialog should show the new photo, or the placeholder after a removal, as soon as the change finishes, and hide its wait overlay.

Today ChatPropertiesDialog loads the group and shows it through showGroup, but nothing makes it reload after a photo change. The photo flows (ProfilePhotoHelper for a new picture, GroupPhotoRemoveListener for removal) probably send local broadcasts when they start and end. The dialog does not listen for them, so its progressLayout is never hidden and loadGroup is never called again. There is a second problem in showGroup. It only touches the avatar when profile.getPhotoUrl() is non-empty, and an empty URL leaves both noPhoto and the avatar unchanged. So even if the dialog reloaded, a removed photo would still show the old bitmap, and noPhoto would stay false, which keeps Remove in the chooser.

I'll add a BroadcastReceiver field to the dialog. It is registered in onStart and unregistered in onStop through BroadcastHelper.broadcastManager, and it listens for "broadcast_reset_loader" and "broadcast_change_photo_receiver". An intent with the extra "extraStartChangePhoto" shows the please_wait overlay. Any other intent hides progressLayout. Only the reset-loader action calls loadGroup(groupId), so a failed change just clears the overlay. I prefer tying registration to the dialog being shown over registering once in the constructor, so a closed dialog never reloads. In showGroup, an empty URL will set noPhoto to true and put ic_add_icon back on the avatar. That way a reload after removal restores the placeholder and the chooser state together. I still need to check that the photo helpers really send these action strings and that extra name.

For the test, the existing photo test already waits until the stored photo is a JPEG and then reopens Chat details to check for red. I'll pull the red-pixel check into a small isRed helper. Then, before closing, I'll assert that the still-open dialog's avatar turns red and its progressLayout is GONE. That pins down the in-place refresh rather than only the reopen.

After the removal toast, the test waits until the avatar's bitmap is the same as the ic_add_icon bitmap. It then taps the avatar again and checks that a new dialog appears, not the old chooser, showing photo_select with photo_remove GONE. Finally it dismisses that dialog, so the existing check of the chat's two system messages still runs against a clean screen.